The skill-effect code still uses the old unit and animation accessors, so it no longer matches the updated interfaces. SceneRenderer reads a unit's billboards, its entity transform position and an action's params, and it calls the old combine and simple-effect helpers. The renderer should drive the same launch sequence using the unit's sprites and position, copy that position, trigger the send effect and set the alpha action's starting value. The goal is for it to compile and behave the same as the other effects after the API rename.

The renderer builds a Chain at speed 0.25. It moves an optional label toward an offset from the unit's position and shrinks it to half scale. Then, for each billboard actor, it fades the colour in and out, and after a pause it drops the actor 0.5 on y while scaling it to zero, with an alpha action starting at 1.0. Today it gets those actors from unit.billboards and the position from unit.entity.transform.position. It runs the position through MathUtil3.combine and starts the chain with SkillEffect.makeSimpleEffect((short)1383). These members have probably been renamed or reshaped in the shared types, because BurstEffectAction already reads context2.sprites and is being moved the same way to context2.position and MathUtil3.copyOf. I plan to mirror that here: unit.sprites, unit.position, MathUtil3.copyOf(position, position), and values[0] on the Action3. I will keep the effect id 1383 and call makeSendEffect instead of makeSimpleEffect.

I am doing direct renames rather than adding compatibility aliases, because the other effects are being updated to the new names. The timing, offsets and scales all stay the same. I still need to check that unit.position is the same point the old transform path gave. I also need to check that copyOf returns a fresh copy, because the label translation reads combine.x, y and z. A test should check that the label ends up at the offset position and that each sprite ends at y − 0.5 with zero scale.